The third-party segment source is hard to reason about, and it does not clearly do what it should. After the first load, nothing makes it plain that the data is fetched again when a new session starts. The cached data also does not record which aliases it was stored for, so a user whose aliases changed could be served another identity's segments. I want the first load to happen as it does now. Then every later session should get a fresh load, and a load that is overtaken by a newer session should be dropped. A cache read, including the fallback after network errors, should return only data stored for the same aliases, and nothing otherwise.

Today `thirdPartyData` defers an initial load through a `CloseableResource` wrapper and turns it into an Observable. After `DELAY_SESSION_ROTATION_SUBSCRIPTION_IN_MS` (the doc comment says 100 ms), it flat-maps into whatever `SetUrlMapper` produces. `getFromCache` reads through `Headers` and tags the result via `Request2(CacheSourceTagger)`. The error fallback goes through `FunctionAdapter3`, and the API tagging goes through `DispatchFunction`. The purpose of these wrapper names is unclear. The doc comment itself can only say "whatever SetUrlMapper produces", so the session-rotation behaviour cannot be read off this class. `repository` is a raw `StoredValue`, and nothing here checks that what it holds belongs to the aliases being asked for.

I'll write the flow inline. The initial load becomes `Single.defer { getFromNetworkWithRetry(aliases) }`. After the timer, it subscribes to `sessionIdProvider.sessionIdObservable()`, skips the first emission and `switchMapSingle`s each new session into `getFromNetworkWithRetry`. I pick `switchMapSingle` over `flatMap` or `concatMap` on purpose. If sessions rotate faster than a load completes, the older result is stale and should be cancelled, not emitted late or queued. The `skip(1)` assumes the session observable replays the current session on subscribe, which the initial load already covered. I still need to confirm that in the provider, because if it does not replay, the first real rotation would be lost.

For the cache, I'll type `repository` as `StoredValue<Pair<Map<String, String>, Map<String, List<String>>>>`, holding the aliases alongside the data. `getFromCache` then returns `second` only when `first == aliases`, and `emptyMap()` otherwise, including when nothing is stored. This makes the aliases check part of the storage shape rather than a convention. The CACHE tag and API tag become plain lambdas over `CacheSourceTagger` and `ApiSourceTagger`.

`CacheFallbackOnError` is currently public and returns `Any`. It has to return the concrete `Single` type so I can pass `CacheFallbackOnError(this, aliases)::invoke` directly to `onErrorResumeNext` without an adapter. I'll make it internal, since `ThirdPartyDataSource` is internal. `CacheStorer` now has to write the aliases-data pair, and the code that builds this source must supply the typed `StoredValue`. Any existing stored values in the old shape probably need a look. The `ThirdPartyDataSegments` interface that the class implements also has to exist with the `thirdPartyData` signature.

Tests should pin down the following. With a fake session observable, the initial load emits once. The replayed current session does not trigger a second load. Each later session triggers one. A session arriving mid-load discards the earlier load's result. For the cache: matching aliases return stored data tagged CACHE, different aliases return an empty map, and an empty repository returns an empty map. A network error after retries resolves to that same cache result.